The pickup screen wires its favourites list, the destination field and the rating banner's dismiss action with ad-hoc lambdas inside the view model. The rest of the panel routes these actions through shared, named handlers, so the pickup screen behaves differently from the others and its actions cannot be reused or tested on their own. The pickup view model should take part in that shared mechanism while keeping today's behaviour: picking or adding a favourite, editing the destination and dismissing the rating banner must do exactly what they do now.

Today `PickupViewModel2` builds each favourite item with three inline lambdas, two of them for favourites. One turns a favourite type into `DomainNavigationParams.CreateFavouriteParams` and calls `saveFavouriteLocation`. The other looks up the id with `findFavourite`, casts the result to `AddressAutoCompleteFavourite` and calls `saveFavouriteAddress`. `onDestinationSelected` calls `routeToAddressInput(AddressFieldType.DESTINATION)` directly. The banner's dismiss path calls `unratedBookingLoader.save(booking)` inside an IO launch, and `invokeOnCompletion` then clears `ratingBanner`. None of this goes through the panel's shared ref and coroutine types, which probably expect the view model to expose entry points under fixed names.

I plan to pass `AddFavouriteRef(this@PickupViewModel2)` and `ActionsSelectedRef(this@PickupViewModel2)` where the lambdas are now. I will also run `DestinationSelectedCoroutine(this)` from `onDestinationSelected` and `RateBookingDismissCoroutine(this@PickupViewModel2, booking)` in the dismiss launch. To support them, I add thin forwarders with the names those types call: `onFavouriteSelected`, `onLocationChanged`, `onConfirmRequested`, `onAddressFieldEdited` and `onAddressChanged`. I also add an internal `unratedBookingFlow` that exposes `unratedBookingLoader`. I keep these as one-line delegations rather than renaming the existing private methods, so other callers of `saveFavouriteAddress` and the rest stay unaffected. The `invokeOnCompletion` must stay where it is, so the banner still hides if the save fails or is cancelled. I still need to check that the shared types resolve ids and favourite types the way the lambdas did. That includes the quiet no-op when `findFavourite` returns null or a non-favourite item, and whether `DestinationSelectedCoroutine` routes with `AddressFieldType.DESTINATION`.

Tests should pin down four things. Selecting a favourite by id saves that favourite's address, and an unknown id does nothing. Adding a favourite of a given type saves a location with that type. Selecting the destination opens address input for the destination field. Dismissing the banner saves the booking and clears `ratingBanner` even when the save throws.